The app's update check never reports an available release. AppVersionChecker sends its request to the wrong cloud endpoint, the group-operation API instead of the update check. So even when a newer version is published, users are never offered it. The check should query the update endpoint and hand back the release the cloud offers, including its version string. There should also be a test that guards this.

Right now AppVersionChecker builds a map with the current app version from AppUtils and posts it through EasyHttp, tied to ApplicationLifecycle. The api it passes is GroupOperationApi, which is probably a copy-paste slip. The request goes to a group endpoint that knows nothing about releases, so the HttpData<AppVersionBean> callback never carries a real version. The fix is to point the same request at AppUpdateApi. The body, the lifecycle owner, and the code==1 handling stay as they are, so callers of checkVersion don't need to change. I'm not reworking the response parsing, because the response already deserializes into AppVersionBean.

In HomeJobsTest I want a test that pins this down end to end. It publishes a release on the fake CloudServer with appVersion "99.0.0", versionBullet 1 and appUpdate 1, then signs in a freshly registered user. Next it calls AppVersionChecker.getInstance().checkVersion with a ResultCallback that collects either the result or the exception. It waits until something arrives and then asserts that the first item is an AppVersionBean whose getAppVersion is "99.0.0". If the checker still hit the wrong endpoint, the callback would get a failure, or no usable bean, and the cast or the assertion would fail. Signing in first matters because the update call probably needs an authenticated session, though I should confirm how CloudServer gates it.